Notes written with the pen on a staff do not always behave correctly. A newly added note and its alteration area can land in a different region index than the area they belong to, so later strokes such as slurs may fail to hit them. A note dragged up or down gets its pitch from the staff's clef, not the clef in force in its own measure. Both should follow the area and measure the note is in.

When a note is added, `NoteSymbol` registers the note and its alteration area with `RTreePRegionMemoryManager.getInstance(isPortrait)`. That flag belongs to the symbol and probably does not always match the orientation of the area the note is placed in. Since the manager keeps one instance per orientation, the nodes can go into an index the pen never searches for that page. I will take the orientation from `area.isPortrait()` so the nodes land in the index that holds the measure itself. `PMXMLNoteComponent.delete` removes the note from the index using its own `isPortrait`, so that flag should probably agree with the area's, but I still need to confirm it.

When a note is overridden, its new pitch comes from `pitchFromOrdinate` using `getStaffMeasure().getStaffSystem().getStaff().getClef()`. That is the staff's clef and most likely ignores a clef change partway through the staff. Asking the measure with `getStaffMeasure().getClef()` is the direct fix. Tests should check that a note added in a landscape area is found by the landscape index, and that dragging a note in a measure after a clef change gives the pitch for that measure's clef.